The App accessor for the logged-in user is moving from getUser() to getUserInfo(). The house posting screen still calls the old name and uses a generically named upload runnable. It needs to follow the new naming so the project builds consistently.

HousePosttingActivity gets the current user in submitRental through ((App) getApplicationContext()).getUser(). The same accessor is being renamed to getUserInfo() throughout the project: BaseFragment, QuestionListActivity, PropertyActivity, UserCenterFragment and others. If this call is left on getUser(), this activity stops compiling once App drops the old name. The publish path also starts its upload with new Thread(new uploadPhotoThread(this)). That class name is lower-case and too vague, and other screens now use specific names like AuntPostUploadTask. So I point the thread at HousePosttingUploadRunnable instead, which will need to exist with a constructor taking the activity.

Behaviour should stay the same. The non-cancelable dialog still opens before the thread starts, and onPublishResult still dismisses it. I still need to check that the new runnable does the same upload and calls back the same way, and that no other caller still uses getUser(). A test should check that publishing sends the logged-in user's data to house/pushRental and that the dialog closes when the result comes back.